The host mic-state socket message goes out with a bare literal command number, 3520, in `RoomBottomHelper` and in other room code. That makes the command's meaning unclear and leaves the copies free to drift apart. Every call site should use one shared, named command value.

In `RoomBottomHelper`, when `observer.isOnHostMicro(UserSession.getUid())` holds, the code builds a map with "isOpen" set to "0" when `closedMic` is true and "1" otherwise. It then calls `RoomSM.INSTANCE.sendMessage(3520, map, observer.roomId)`. The same literal 3520 appears at two places in another room class that sends the same host mic flag. The trouble is readability and consistency, not behaviour: nothing at the call site says what 3520 means, and a later change to the command would have to find every copy.

I'll put a named constant, `CMD_HOST_OPEN_MIC`, on `RoomSocket` next to the socket code and import it here. A private constant in each class would only copy the number again. The other two call sites need the same replacement. The payload, the room id and the guard condition stay exactly as they are. The only thing to confirm is that the constant equals 3520, so a test or a quick check should assert the value the host mic message sends.